The recycler package's saved-layout state class, `recycler.PendingLayoutState`, is being renamed to `PendingState`. This view holder still imports and refers to the old name, so it fails to compile. It needs to follow the rename without any change in behaviour.

When a verse is selected, the view holder sets `a.layoutManager.mPendingScrollPosition` to the position and `mPendingScrollPositionOffset` to 0. It then reads `a.layoutManager.mPendingSavedState` into a local typed as `PendingLayoutState`. If that state is not null, it sets its `anchorPosition` to -1, so a restored anchor does not override the requested scroll. The local's type, and the import, are the only places that use the old class name.

The fix is to change the import and the local declaration to the new type. I'll leave the scroll logic alone: the null check and the -1 reset stay exactly as they are. I'm assuming the renamed class still has a public `anchorPosition` field, and that `mPendingSavedState` is now declared with the new type; both still need a look. Any other users of the old name across the project need the same update. There is nothing new to test beyond a build, though an existing scroll-to-verse test would confirm that selecting a verse still clears the pending anchor.